Fetch log requests go wrong in two cases. When the time range is the first entry of the query's bool filter, the processor cannot find the @timestamp range and fails to read the request's time window. When a where condition mixes a plain field with a field written with ".keyword", each field name is rewritten as though it had ".keyword", so the script condition comes out wrong. Both cases should read the time window and build the condition correctly. The request also needs to stay available to the processor during execution.

The timestamp lookup in this processor first reads the range from the bool filter's element at index 1. If that returns null, the fallback reads index 1 again, so it can never succeed. The catch path has the same fault on its bool branch, although its sibling branch for "query" → "bool" already uses index 0. A filter that holds only the range, or puts it first, therefore never yields the time window. I change both fallbacks to read index 0. I keep the try, the null check and the catch as they are, so a query with the range at index 1 still resolves on the first read. An out-of-range index still ends up in the catch.

The where-condition rewrite loops over paramMap. For each entry it chooses between replacing the bare paramName with doc['value'].value and the keyword form. It makes that choice by asking whether the whole condition contains ".keyword". Once any field uses the keyword suffix, every other parameter goes down the keyword branch, and its bare occurrences are probably left unreplaced. Checking for paramName + ".keyword" makes the choice per parameter, which is what the branch intends.

In execute I also store the incoming request in the instance field before delegating to super.execute, next to the existing Client assignment. Code that uses that field still needs a look. Tests should cover three things: a bool filter with the range at position 0 resolving its time window, the existing position-1 case still working, and a where clause with one plain field and one keyword field producing a doc['…'].value reference for each.